Network-state checks across the app go through a helper class, NetworkUtils2, instead of the standard NetworkUtils in com.baidu.searchbox.common.util. Music, TTS, feed, search and safe-URL code all call it. Every caller should use the one standard utility, so that the mobile-data and Wi-Fi decisions come from a single place and the duplicate can be retired.

In BdFrameView, the music playback entry plays at once when HomeFeedView.isMobileNetworkPlayAllowed() is true or when NetworkUtils2.isMobileNetworkConnected reports no mobile network. Otherwise the user confirms through the data dialog. MusicPlayer, TtsPlayerController, MiniPlayerView, the feed GIF and video views, PageLoadRunnable, NetworkCheckFunc and SafeUrlManager make the same kind of calls to isMobileNetworkConnected, isWifiNetworkConnected and isNetworkConnected. The plan is to switch each import and call site to NetworkUtils with the same method names and arguments, and leave the conditions around them alone. A wrapper or alias would keep two names alive, which is the duplication this is meant to end.

Before switching, I need to check that NetworkUtils has all three methods as static methods taking a Context. They must also return the same results, above all for mobile versus Wi-Fi. A mismatch there would change when the data dialog appears. Other callers probably exist beyond these files and need the same change before NetworkUtils2 can go. Tests should pin down, for mobile, Wi-Fi and offline states, that playback still starts directly or asks for confirmation exactly as before.